The create-question screen goes wrong when an officer changes their picks before the send goes through. After a failed send, picking recipients again adds to the earlier picks instead of replacing them. Picking districts again without any upazila sends to the wrong officers. Reopening the district picker after choosing every district does not show the select-all box as checked. After a send fails on the network, the add-more button does not leave the single blank question row as it was. A question should reach exactly the officers picked last, the picker should reopen as it was left, and each case needs a test.

In `CreateQuestionActivity`, the send handler appends each selected officer's ID to `officerIDs` on every press and never clears the list first. The comment says as much: IDs are appended rather than replaced. So a send that fails on validation, such as an empty title, leaves the old IDs in the list. A second send then carries both the stale and the new recipients. `postBarta` also picks parent IDs by a count rule. District IDs are sent only when more than one upazila ID has been collected, and with zero or one the upazila IDs are sent. When districts are picked again with no upazila, that rule points at the wrong set. The add-more branch calls `notifyItemRangeInserted(newQuestions.size - 1, newQuestions.size)`, which tells the adapter that `size` items were inserted when only one was.

I clear `officerIDs` at the start of each send, so the IDs are collected afresh from `selectedOfficers`. I could instead guard against duplicates when adding, but that would still keep officers the user has since removed with a chip's delete button. Clearing is the only way to make the send match what is on screen. For parent IDs, the condition becomes "no upazila IDs collected means send the districts, otherwise send the upazilas". Picked upazilas then narrow the audience, and bare districts address all of their officers. The insert notification becomes `notifyItemInserted` for the one new row.

Some edge cases need care. The user may delete an officer chip and then re-pick through the upazila dialog. A district may be toggled off when the picker is reopened, so only the remaining district's officers should be addressed. The select-all box has to reflect a previous "all" choice when the district dialog reopens. The sibling create-barta screen probably shares these paths and gets the same treatment, but I still need to check which code it actually shares.

For tests, each case starts on a fresh create screen against the fake server. In the first, a district is picked with no upazila, then the picker is reopened so only Narsingdi remains, and the recipient IDs on `server.queryAnswers` must be exactly that district's officer. In the second, a send fails on an empty title, a chip is deleted, the user re-picks, and the second send must reach only the one officer left. In the third, I extend the select-all test by reopening the district dialog and asserting that `selectAllCheckBox` is checked.

The last test points `Config.BASE_URL_LOGIN` at a dead local port. It waits for the snackbar, presses add-more, and asserts that the questions list still has one item. That pins down that a failed network send leaves the blank row in place, and that add-more does not stack a second empty row on top of it.